The binding classes match variables by hard-coded integer ids, such as 31 for goodsDetailOl in FragmentGoodsInfoBinding. These ids are assigned per build, so once the generated id set changes, setVariable and property notifications silently stop matching. Each binding should refer to its variable by the project's generated BR id for that variable name.

Right now FragmentGoodsInfoBinding.setVariable accepts only the literal 31. setGoodsDetailOl sets the dirty flag, calls notifyPropertyChanged(31), then requests a rebind. The data binding ids come from the generated BR class and are probably handed out by name order. Adding or removing any bindable name anywhere in the module can therefore move goodsDetailOl off 31. After that, setVariable(BR.goodsDetailOl, …) returns false, and listeners hear the wrong id. Nothing fails loudly, which makes the drift hard to catch. I'll import com.velvora.selfmarket.BR and compare against BR.goodsDetailOl, and notify with the same constant. The accept check and the notification then use one name and can't drift apart. Updating the number by hand would just break again on the next change.

The same literal pattern appears in other bindings: orderState, relationGoods, invoice, imageUrl, archivesInfo, cs, and industryInfo. DialogWaitingBinding lives in commonbusiness, so it must import that module's BR. Behaviour stays otherwise the same. Other ids still return false, and a value of the wrong type still throws ClassCastException. I'll update the comments that cite the number. A test should call setVariable with BR.goodsDetailOl and expect true. It should also check that a property listener receives BR.goodsDetailOl, and that an unrelated id returns false.